The static inflate factory for the add-event screen binding relies on members with unclear names, a method called i and a component reference h.k.g_2.b, instead of the data binding library's public API. It should inflate through the standard library entry points, as the other binding classes do, so it builds against the library and reads plainly.

Right now AddEventBinding.inflate calls ViewDataBinding.i with the layout id, root and attach flag, and passes h.k.g_2.b as the binding component. It then casts the result to AddEventBinding. I can't tell what either name refers to. The library's documented equivalents are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), so I'll switch to those and import DataBindingUtil. EventItemBinding goes through the same switch to inflateInternal with the default component, FragmentEditEventBinding and FragmentDownloadFromFileBinding, which already call inflateInternal, switch to the default component, and DataBinderMapper moves to the real base class and method names, so this class should match them.

I'll keep the cast and its comment. It only holds if fragment_add_event maps to an implementation of AddEventBinding, and that depends on the mapper lookup, which still needs a check. The default component is probably null unless the app sets one, and that is the normal library path. A test should inflate fragment_add_event through this factory and check that it returns an AddEventBinding without a ClassCastException.